Invite providers configured with both a content type and a data URI (for example an SMS provider using "text/plain" and an "smsto:" link with the invite text in the body) produce an invite intent that no longer carries the content type. Apps that match on type may then not handle the invite. The intent should keep the configured type and carry the filled-in data URI.

In PluginManager.createInviteIntent the intent is built from the provider's properties. When data is non-empty, the placeholders are replaced with URL-encoded subject and text, the result is passed through InviteBuilder.formatInviteString, and the intent's data is set with setData. Android's setData clears any type set earlier, so a provider that declares contentType loses it as soon as it also declares data. I will set the data with setDataAndType, passing the intent's current type, so both survive. I also want to default a missing "action" property to null instead of an empty string. It probably matters for how the action is applied further down, and I still need to look at that code to confirm an empty action is not put on the intent.

In InviteTest I will call createInviteIntent directly with a contentType of "text/plain" and a data template of "smsto:?body=[APP_INVITE_TEXT]". The AuthGame for it comes from the session's APP entity. The test should assert that getType() is still "text/plain" and that the data string is "smsto:?body=Join+me", which pins both the kept type and the encoding of the text. While the provider list is on screen, the test will also check that the SMS plugin reports the title "SMS" and the description "Invite by text message", and that the email plugin's title is "Email".